The login screen's code keeps the typed password in a local variable named just `p`, in both the input check and the login thread. That one-letter name is hard to read and search for next to `email`, and it fits poorly with the cleanup of unclear names going on in nearby screens. I want it renamed to something that says it is the password, with no change in login behaviour.

In `checkInputInfo`, the password field's text goes into `p`. That value is tested for null or empty before the handler gets message 2. The login `run` method reads the field into its own `p`. It compares `p` with the "-1222222" remembered-login marker to choose between a token login (logintype "1") and an encrypted password login through `HxUtil.Encrypt` (logintype "2"). It then passes `p` on to `savedata`. Nothing is broken. The trouble is that a single letter sitting next to `email` says nothing, and a search for the password's uses turns up every other `p`. I'm renaming it to `pw`. That is short and matches how the field is spoken of elsewhere, and I'm doing it as a pure rename, not a restructure. I could merge the two separate reads of `password.getText()` into one shared value, but that would change when the field gets read compared with the background thread, and it goes beyond a naming cleanup.

Both scopes need the change, and every use has to move with it: the empty check, the marker comparison, the `Encrypt` argument and the `savedata` call. A missed use probably fails to compile. Since this is only a rename, a test should confirm the same results as before: an empty password still gives message 2, the marker still leads to a token login, and other input still sends the encrypted password with logintype "2".